The forgot-password screen's fragment code is written against opaque short method names such as t0(), a(), l(), f(), k(), a0(), f0(), B0(), T0() and Z0() rather than the standard Fragment and FragmentManager API. Nobody can tell at a glance which lifecycle callback runs where, or what the navigation calls do. It also won't line up with the other fragments being moved to the regular API. I want this fragment expressed in the normal AndroidX names so it reads and maintains like ordinary Android code, with no change to what the screen does.

Today this fragment overrides T0(Bundle) and Z0(Bundle) and leans on helpers like a0(), f0(), B0() and t0() on the host activity. From how they are used, a0() is clearly the host activity, since it is assigned to hostActivity and its window gets a soft-input mode. f0() returns the arguments bundle holding "key_uuid" and "key_serial_number". B0(resId) returns a string that is passed to Toast and String.format. t0() hands back the fragment manager, on which a() opens a transaction, l() replaces the container, f() commits and k() pops the back stack. Z0 sets up state from arguments before a view exists, and T0 looks up views inside dialogView after onCreateView, so they behave like onCreate and onActivityCreated.

The trouble is purely readability and consistency. Sibling fragments such as WebViewFragment2, EnergyPerPhaseFragment2 and TripFragment are getting the same treatment, with their Z0, D, g1, f0, a0 and v0 replaced by onCreate, onViewChanged, onDestroyView, getArguments, getActivity and getResources. This file should follow the same mapping: a0 becomes getActivity, f0 becomes getArguments, B0 becomes getString, t0().a() becomes getSupportFragmentManager().beginTransaction(), l becomes replace, f becomes commit, k becomes popBackStack, T0 becomes onActivityCreated and Z0 becomes onCreate.

I am choosing plain renames to the framework names over anything like moving view lookup into onViewCreated or collapsing the duplicated cancel and back handlers. Those would change behaviour or timing, and the goal here is a mechanical, behaviour-preserving pass. So the redundant null check on the fragment manager after Objects.requireNonNull stays as it is. The literal 1 passed as the Toast duration and the 32 passed to setSoftInputMode also stay unchanged. The order in onCreate is unchanged: super first, then hostActivity, then the window mode, then reading the arguments when they are non-null.

The main risk is the override annotations. Once the names are onCreate and onActivityCreated, @Override only compiles if the superclass really declares them. That depends on the Fragment base class this project resolves against, which I still need to check along with the other converted fragments. The Toast now uses getString, which needs the fragment attached. That is the same condition B0 relied on before, as far as I can tell. The ViewIds, StringRes and LayoutRes constants are untouched.

For verification, a test should check a few behaviours. Opening the screen with uuid and serial-number arguments should show the retrieve message formatted with the serial number and the character-range label formatted with "0" and "9". A valid password should replace frag_common with the NFC fragment. An invalid one should show the invalid-password toast. Both back and cancel should pop the back stack.